Looking up a physical input or a logical output in a TableCommand whose secondary or primary table is empty currently throws an out-of-bounds exception instead of reporting "not found". An empty table is a legitimate configuration, so the lookups should return -1.

Both lookups walk a byte array from offset 0. They compare the first byte of each row with the key and step by secondStride or rowStride. They stop with -1 once the offset reaches the array length. The bounds check comes only after the first step, though. When secondaryTable or primaryTable has length zero, the loop condition reads index 0 at once and throws. An existing comment even notes this. The signed-byte comparison means inputs above 127 never match, and I leave that untouched because it is a separate matter.

The least invasive fix is an early return of -1 in each method when its table's length is 0. I could instead restructure the loop to check the bound first. But the guard keeps the existing search and its per-step check exactly as they are. With the guard in place, the old comment about an empty table throwing is no longer true, so it goes. Tests should confirm that both lookups return -1 on empty tables, and that lookups on non-empty tables give the same results as before, including a miss that runs off the end.